The scheduled-task worker factory builds the wrong object for its periodic trace entry. It makes a Firebase IID RPC client, which has nothing to do with tracing, and it expects its delegate to be that same client. The sibling service-handler factory already takes a trace capture as the delegate for its matching entry. Whatever consumes this binding should get the Primes periodic trace data source, built around the trace capture. The dependency graph needs to be type-correct, so that trace collection is wired properly and no cast fails at runtime.

In ScheduledTaskWorkerHandlerImpl_Factory, switch case 6 takes the delegate from taskMapProvider. It resolves the executor and Random from clientStreamzProvider and gnpConfigProvider. It then constructs a GmsRpc, casting the delegate to GmsRpc and passing chimeClearcutLoggerProvider, connectivityUtilProvider and contextProvider along unresolved. The comment says the result is later cast to GmsRpc. That is the real problem: GmsRpc is standing in wherever a periodic trace data source is meant. The sibling ScheduledTaskServiceHandlerImpl_Factory shows the same argument shape with a TraceCaptureImpl first argument. The consumer in StoreTargetRequestBuilder_Factory casts its provider result to GmsRpc before handing it to ApplicationExitMetricServiceImpl.

I want to construct PeriodicTraceDataSourceImpl with the delegate cast to TraceCaptureImpl, and keep the rest of the arguments exactly as they are. The resolved executor and Random stay, and the three trailing providers remain unresolved. I could have kept GmsRpc and only loosened the cast. That would still hand a trace-unrelated type to the metric service, so it does not fix the wiring.

This can't be done in isolation. Every producer and consumer of this binding needs to move off GmsRpc together: the service-handler factory case and the cast in StoreTargetRequestBuilder_Factory. The GmsRpc import should go from each file once nothing uses it. The proto data store paths, NotificationsCountDataStoreFactory_Factory and FlutterGnpRegistrationApiFutureAdapterImpl, also used GmsRpc for an unrelated role. They should take ProtoDataStoreFactory instead. One edge case: if taskMapProvider yields anything other than a TraceCaptureImpl, get() now throws ClassCastException at that point. A test should check three things. Case 6 returns a PeriodicTraceDataSourceImpl wrapping the provided trace capture. Only the trace capture, executor and Random providers are queried during get(). The other three are passed through untouched.